The live-room anchor info dialog still calls helpers under names the codebase is moving away from: the analytics parameter builders, the login-prompt call, and the event-bus post behind the "seal user" action. Its sibling anchor dialog and the audio player are being moved to the clearer names in the same pass. This dialog needs the same treatment so the project builds and reads consistently. Behaviour must stay exactly the same: the same dot events with the same parameters, the same login prompt when the user has no nickname, and the same sealed-user event.

This dialog sends several analytics dots through PointManager.postWithParams. Tapping a tag sends "click_avatar_label|page_studio_l" with label_id and rid. The add-tag button sends "click_avatar_addlab|page_studio_l" with rid. The business cooperation entry sends "show_biz_dvpt" and "click_biz_dvpt" with s_type 3. The payloads are built with DotUtil.fromMap and DotUtil.fromPairs. The add-tag handler calls LoginDialogManager.showLogin when the user has no nickname. The seal-user confirmation posts a SealedUserEvent through EventBus.getDefault().d, and it is unclear what that method name means to a reader.

The need comes from a coordinated rename. The parallel AnchorInfoDialog is moving to DotUtil.mapToJson, DotUtil.toJsonPairs and LoginDialogManager.showLoginDialog. AudioPlayerActivity is moving its event posts to EventBus.getDefault().post. If this dialog keeps the old names, it either stops compiling once the old names are gone or leaves the two anchor dialogs speaking different dialects. So I am updating the call sites here to match, and not keeping aliases under the old names. Aliases would preserve the unclear names, which is the thing the pass is meant to remove.

Nothing about the arguments changes. The event keys, the map contents (label_id, rid), the {"s_type", "3"} pair, the activity and class-name arguments to the login call, and the SealedUserEvent built from getOwnerUid() and the room nickname all stay as they are. I also keep the surrounding flow intact. The add-tag path still runs inside its try block, which swallows any exception, including a failed Activity cast, and leaves the dialog open. It still dismisses after showing login. The biz cooperation jump still appends room_id and cate_id only when the URL is non-empty. The seal path still shows the network toast when DYNetUtils reports no connection.

I still need to search the rest of this file, and probably other dialogs, for any remaining fromMap, fromPairs, showLogin or short-named EventBus calls. I also need to confirm that mapToJson and toJsonPairs produce exactly the payload format the old builders did. If the rename carried any change in serialization, the dots would silently differ on the analytics side.

A test should check the following. A tag click posts the label dot with both label_id and rid. The add-tag button posts rid and, without a nickname, opens the login dialog and dismisses. The biz cooperation view posts s_type "3" on both show and click. Confirming the seal action with a network connection delivers one SealedUserEvent carrying the owner uid and nickname to subscribers, then dismisses the alert dialog.